The WeChat sign-in token exchange in the account and login screens always goes to WeChat's public API host, which is hard-coded. Other services can already be pointed at a local machine through system properties. The WeChat exchange should be redirectable the same way, so the flow can be run locally. When nothing is set, it should keep using WeChat's host.

Right now AccountPresenter.getAccessToken builds its URL from a literal WeChat host, then appends the oauth2 access_token path, appid, secret and code. LoginPresenter does the same thing separately. The HTTP API base and the MQTT broker already come from system properties in AppConfig, so the WeChat code-to-openid call is the one outbound address that can't be redirected.

I'll give AppConfig a constant for the WeChat API host. It reads a new property, "ecg.weixin", and defaults to the current public host. Both presenters will build from that constant plus the unchanged path and query. The class comment also needs to list the new property. I'm keeping the host in AppConfig rather than reading the property inside each presenter, because that's where the other hosts live and it keeps the two call sites from drifting apart.

One edge case: the value is read once, when the class loads, so the property has to be set before that. A value with a trailing slash would probably give a double slash in the URL. A test should check that, with no property set, the built URL matches today's, and that with the property set only the host part changes.